The LiveData observers in the demo flow override `onChanged` with a parameter named `it`. That name probably no longer matches the supertype's `value`, which gives compiler warnings and reads like a lambda's implicit `it`. Align the parameter name across all observers without changing behaviour.

In `PhoneStateObserver`, `onChanged` takes `it: UIStateResponse<*>` and reads `it.state` and `it.message`. The sibling observers also name the parameter `it`, whether typed as `UIStateResponse<*>`, `Any` or `String`, though `DevicePhoneObserver` never reads its parameter. The `Observer` interface probably declares the parameter as `value`. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. Naming an explicit parameter `it` also clashes with implicit lambda parameters inside these bodies. `OtpResultObserver` already has nested scope functions, so a reader can easily misread which `it` is meant.

I am renaming the parameter to `value` and updating every reference. Suppressing the warning or keeping a local alias would leave the mismatch in place. The change is purely a rename, so state handling, error-view calls and tablet branching stay the same. I am applying it consistently in every observer that shares the pattern. There is no new logic to test. A clean compile with no parameter-name warnings, plus the existing observer behaviour staying the same, is enough.